The NTRIP client still relies on the common utility module for two things. One is network-state tracking through its NetworkManager. The other is NMEA GGA handling through its own GGAParser and Position types. The rest of the SDK is moving both concerns elsewhere. Network availability now comes from the shared network toggle manager that the uploaders and RtcmClient use. GGA sentences now go through the marine NMEA library. NtripClient should follow the same approach, so the SDK has one network-state source and one NMEA implementation, and the old helpers can be dropped.

At the moment NtripClient keeps a NetworkManager field. In its constructor it calls NetworkManager.init(context) and NetworkManager.getIntance() before starting its own thread. It also holds a static GGAParser built from a fixed $GPGGA template, and imports the matching Position type. Both come from the common util package. RtcmClient and the uploaders are being switched to the ToggleManager that now lives under the network package, and RtcmClient is dropping GGAParser for the marine NMEA SentenceFactory. If NtripClient stays on the old classes, two network watchers run side by side, and the old packages cannot be removed.

My plan is to change the field type to ToggleManager, initialize it with ToggleManager.init(context) and getInstance(), and keep the field name networkManager, so every existing use in the class reads the same. For the GGA template, I build a GGASentence with SentenceFactory.getInstance().createParser on the same sentence string and cast it. The template text does not change, so the produced sentences should stay equivalent. I also switch the Position import to the marine library's Position.

Before doing this I need to check the rest of the class. I have to look at every call made on networkManager and on ggaParser further down. The old API names probably differ from the new ones: the uploaders replace isEnabled with isNetworkAvailable, and the marine sentence uses different setters for position, time and fix quality. The other thing to watch is the static initializer. If createParser rejects the template, for example on its checksum, class loading fails. A test should therefore build the template and confirm that sentences produced after updating latitude and longitude parse back to the same position.